The Compose code in this lambda class casts theme lookups to opaque type names. Every read of the typography local is cast to `jr8`, every read of the color-scheme local to `s81`, and the card shape is typed `ku6`. A reader cannot tell from these lines that one is the text-style set, one is the color palette and one is a rounded corner shape. The request is to have these values appear under meaningful theme type names, consistently with the other UI files that read the same locals. Behaviour, layout and colors must not change at all.

Right now this class reads theme values from two composition locals. `lr8.a` is stored in a variable already called `typographyKey`, and its result is cast to `jr8` before a style field is taken (`.j`, `.l`, `.g`, `.h`, `.k`, `.n`). `u81.a` is stored as `colorSchemeKey`, and its result is cast to `s81` before fields like `.q`, `.s`, `.a`, `.h` and `.i` are read. In the case that switches on `caseIndex`, the default body also pulls a palette out of `fifthCapture` as `s81`. The local variable names show what these types are, and the casts hide it.

The need is only readability and consistency. The helper files that read `u81.a` and `lr8.a` are being moved to `ColorScheme` and `Typography`, and `lu6` shapes to `CornerShape`. If this file kept the old names it would stop compiling once those types go away, or it would sit as the one holdout. So every cast here has to follow: the typography casts at the title, label, location, helper, header, subtitle, titleColors, links and timestamp reads; the color-scheme casts; the `fifthCapture` local; and the `ku6 shape = lu6.a` declaration.

I'm keeping this a pure type rename. I won't introduce wrapper accessors like a `currentTypography()` helper, even though the repeated `composer.k(typographyKey)` pattern invites one. Changing how `composer.k` is called could shift how reads are grouped within the Compose groups opened by `Z` and closed by `q`. The comments in this file are careful about group counts staying the same across branches, and I don't want to risk that. Field names like `.j` or `.s` also stay as they are. Renaming the fields belongs in the type's own declaration, and that is a separate, larger step. Misleading local names such as `textColorPalette` holding a `TextStyle` are tempting to fix too, but I'll leave them so this change stays a mechanical type rename.

Some things need care. The `fifthCapture` cast has to match whatever the capturing constructor now declares. `ComposeContentLambda` takes `ColorScheme` in its constructor, and this class's constructor parameter types probably need the same update, which I should check. The `b08.a` call receives `shape` as its second argument, so that parameter type must accept `CornerShape`. That is probably updated alongside, but I should confirm it. I also need to confirm that `lu6.a` and `lu6.b(...)` return the renamed type, and that no stray `jr8`, `s81` or `ku6` imports or references remain in this file.

Beyond this file, anything else that casts the `u81.a` or `lr8.a` results, or passes palettes into `gr2.c`, `gr2.i` and similar, must switch too. The other UI helpers are being moved together. I should search the rest of the project for the old names before I call it done.

For testing, the point to pin down is that nothing visible changes. A screenshot or semantics test of these composables should show the same text styles, colors, background brush and 40-dp shaped icon container as before. A compile of the whole UI module is the main guard against missed casts. If a test reads `((Typography) composer.k(lr8.a)).j` against a known theme, that also confirms the field mapping is untouched.